Posts in the My Church feed and on the post detail page only open when tapped. Their media, PDFs, links, shared groups, likes, comments and share buttons do nothing. Opening a post does not clear its notifications either. Members should be able to act on posts where they see them, and opening a post should mark its activity as read.

Today the Application factory builds MyChurchController from only the view, groupRepository, postRepository and sessionRepository. PostDetailController gets the church, postRepository, commentRepository and sessionRepository. With those, the feed can open a post and the detail page can load the post and its comments, and nothing more. The new toolbar row and the media handlers need more. Opening PDFs needs pdfRepository. Share links need a ShareUrlBuilder built from R.string.app_url. The feed needs the church. Deciding edit and delete rights on the detail page needs groupRepository, and marking the post, its comments and its likes as read needs notificationRepository. So I pass these through the constructors and create the builder in the factory. I am not fetching them inside the controllers, because the other controllers also get their dependencies from this factory.

Each controller gets its own ShareUrlBuilder, built from the same string. Both are cheap, so I accept the duplication. The detail controller now observes notificationRepository, so it must also stop observing it on destroy. Tests should check that loading a post marks it read along with its comments and likes, and that a deleted shared group does not navigate.